In the settings screen, the login state that the click handlers use is read once, when the screen is created. A user who logs in from settings and comes back still gets treated as logged out when tapping items. Settings should honour the current login state every time the user returns to it.

Today the onCreate code of SettingActivity stores SPStaticUtils.getBoolean("isLogin") in the isLogin field, and the click handlers, such as the one on llName, decide what to do from that field. onResume reads the same preference again, but only to choose the labels, such as the name from SpUtils. It never writes the result back to isLogin. So after a login started from this screen, the labels show the user as logged in while the handlers still act on the stale false value. The existing comment even records that onResume does not update the field.

The smallest fix is to have onResume assign the freshly read preference to isLogin and then branch on the field, so the labels and the handlers agree. The read in onCreate can stay. I could instead read the preference inside each handler, but that means touching every listener. Refreshing the field in onResume covers every return to the screen in one place. The comment above the read in onCreate needs updating to match. A test should log in from settings, return, and check that the handlers take the logged-in path. Logging out and returning should switch them back.